The generated adapters still build nested adapters by chaining extension calls such as `.obj(false).nullable()` on the adapter object. Other adapters across the codebase now go through the shared `Adapters` helpers. The self-member mutation adapter should use the same style too, keeping the codebase consistent, with reading and writing of the nullable `selfMemberMutation` field behaving exactly as before.

Right now `SelfMemberMutationAdapter` reads and writes `selfMemberMutation` by calling `UpdateAddressMutationAdapter.obj(false).nullable()`, relying on extension functions hanging off the adapter. Sibling adapters are moving to explicit calls on an `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. So the fix here is to import `x1.Adapters` and express the same composition as `Adapters.nullable(Adapters.obj(UpdateAddressMutationAdapter, false))`. I keep the wrapping order: obj inside, nullable outside. Reversing it would change how a JSON null is handled. The `false` buffering flag stays as it is.

The behaviour the comments describe must hold. A null `selfMemberMutation` is accepted on read without `!!`, and on write the key is still emitted with a null value. I should check that `x1.Adapters` actually exposes `nullable` and `obj` with these signatures. A round-trip test should cover a present object, an explicit null, and the written output containing the `selfMemberMutation` key in both cases.